The redemption screen crashes when an incoming SMS is shorter than expected while reading the OTP. It also keeps the caller's context in a static field, so the calling screen can stay in memory. The screen reference it relies on is never set. All three should be fixed.

In the SMS handler I take the OTP with `message.substring(message.length - 19, message.length - 15)`. For any message shorter than 19 characters, the start index is negative, and substring throws. A plain early return when `message.length < 19` avoids that and leaves the current read position for normal messages. Validating the message format more strictly would be a larger change than this fix needs. A test should feed an 18-character message and expect no crash, then feed a 19-character one and expect the four characters from the fixed offset.

`newInstance` stores the passed context in the companion's `lateinit var c`. When that context is an activity, the static field keeps it alive. Storing `applicationContext` is enough to build the Intent. I still need to check that callers start it with their own context, because an application context would need a new-task flag. `onCreate` also never sets `activity`, which is probably read elsewhere in this class, so I assign `this` there.